When a user edits an event's reminders, the changed reminder list should save without an extra prompt if reminders can actually reach them. When the app's notifications are turned off, the user should instead be offered the notification settings, so a saved reminder does not silently fail to alert.

Right now EventAlarmSettings only remembers, per event type such as train or flight, whether turning a reminder's alarm on skips the confirm dialog. Nothing decides whether a changed reminder list can be saved straight away. The real question is whether a reminder can reach the user. That mostly comes down to whether the app's notifications are enabled, so I'll ask NotificationManagerCompat.areNotificationsEnabled. It works across API levels without a version check. I'm not adding a per-type stored preference like the alarm-remembered key. This check reflects live system state and needs no key of its own. I'll mark it @JvmStatic so Java callers can use it, and widen the object's doc comment to cover both concerns.

Callers elsewhere need to use it. When it is false, they offer the notification settings instead of saving silently. That wiring still needs a look. Tests should pin down both branches: notifications enabled means save directly, and disabled means the settings prompt. The train event test setup probably also needs a known view type set so its screens render the same way each run.